The per-kilometre run data list has two problems. First, any split whose cumulative time reaches an hour or more gets the wrong seconds value, because the hour part of the "h:m:s" time is ignored. That skews the pace and comparison figures for longer runs. Second, when the list scrolls and row views are reused, rows can show leftover state from other rows: the wrong unit text, the wrong text colours, an old comparison value, or a "最快纪录" label on a row that is not the fastest. Each row should show only its own data.

In the loop that fills `in[]`, the code splits each cumulative time on ":" and uses only fields 1 and 2, as minutes times 60 plus seconds. Field 0, the hour, is thrown away. So "1:05:30" comes out as 330 seconds, the same as "0:05:30". Every value built from `in[]` then goes wrong once a run passes an hour. That includes `p[]` and, probably, the pace and comparison values that follow. The fix is to add field 0 times 3600. The "0:05:30" example in the comment still gives 330. The pace string `ps[0]` still builds its text from the minute and second fields only, so I will take a separate look at how it should read for hour-long splits.

The second problem comes from `getView` reusing `convertView` through the `ViewHolder`. The position-0 branch probably changes `unit_km`'s text and the text colours of `juli`, `haoshi` and `peisu`. The data-row branch never sets these back. It also sets `compare` only when a comparison entry exists, and sets `speed` only on the fastest row. So a recycled view keeps whatever the last row left on it.

One option is to hard-code the defaults in the data branch. But that would copy values from the layout into Java and could drift from it. Instead, when the holder is first inflated, I will store the layout's own values in the holder: the `unit_km` text as a CharSequence, and the `getTextColors()` ColorStateLists for the three fields. The data branch then puts these back on every bind. Using ColorStateList rather than a single int also keeps any state-based colours from the XML. This needs four new fields on `ViewHolder` and an import of ColorStateList.

For `compare`, I will clear the text at the start of the data branch, before the existing check `bijiao.size() >= 1 && positioin - bijiao.size() < 1`. Rows without an entry then show nothing. Its colour can stay as it is, because it only shows when the text is set, and each branch that sets the text also sets the colour. For `speed`, I will add an else that clears the text whenever `index != positioin - 1`.

A test should check that "1:05:30" becomes 3930 seconds and "0:05:30" stays 330. For the adapter, bind a data row into a view that was just used for position 0, then for the fastest row, then for a row with a comparison entry. Each time, check that the unit text, the colours, `compare` and `speed` match the row now being bound.